The picture-profile selection listener still gets its camera control tasks through the updater's old `commandFactory`. This is out of step with the rest of the updater, which now hands them out through its manager. All three selection paths should get their tasks from the manager: S-Log gamma (type 65), Cine gamma (type 66) and the exposure value (type 67). The control types and values sent must stay the same, so that picture-profile changes still reach the camera.

Today each of the three branches in ListItemSelectListener checks that the index `n` is non-negative and less than the size of the matching option list (`firstOptions`, `secondOptions` or `thirdOptions` on `pictureProfileState`). It then casts the element and asks `shootingStateUpdater.commandFactory.createTask()` for a CameraControlTask. The gamma branches set `controlType` 65 or 66 and put the mode's `toString()` in `stringValue`. The exposure branch sets 67 and, as its comment says, sends the value object itself. The task source on the updater is moving to `manager.newControlTask()`, and this listener is one of the callers that has to follow.

I'm only changing where the task comes from. Building or caching a task some other way here would risk skipping whatever setup the manager does. The bounds checks, casts, control types and values stay as they are. I still need to confirm that `manager` is reachable from this listener and that `newControlTask()` returns a task ready to configure, the way the old factory's did. I also need to find any other `commandFactory.createTask()` callers that have to move. A test should select an entry in each of the three lists and check that the dispatched task carries the right control type and value. It should also check that an out-of-range index produces no task.